In the mosaic editor's save routine, the bitmap taken from the doodle view is held in a variable called `shareBitmap`, even though nothing is shared there. The bitmap is the mosaicked image being written to the disk cache. The name misleads anyone reading the save flow and should describe what it actually holds.

The save routine runs on a background thread. It calls `doodleView.save()`, takes the result with `getDoodleBitmap()`, and clears the view. It then builds a cache path from `GeneralUtils.getDiskCachePath(this)` plus a millisecond timestamp and a ".png" suffix, writes the bitmap with `FileUtils.saveBitmap`, and sends a `Message` with `what = 1`. The local holding the bitmap is named `shareBitmap`, probably left over from a share flow. Here it is just the mosaic result being saved, so I want to rename it to `mosaicBitmap`.

This is a pure rename of a local variable inside one lambda. It has two uses, the assignment and the `saveBitmap` call, and nothing outside the lambda can refer to it. Behaviour does not change. The order of save, fetch, clear and write stays as it is, and so do the path and the message. No test can tell the difference, so compiling is the only check needed.